The remote-config test's start() helper works out the reminder alarm's day count by picking the last entry from the full list of scheduled alarms. It also prints an "ALARMS" debug line on every start. That is fragile: when several alarms are pending, the last entry in the list is not always the reminder that fires next, and the stray output clutters the test logs. Separately, failedFetchKeepsActiveValues repeats a long shared-preferences write to clear the fetch interval. The tests should read the next alarm directly, print nothing, and keep the interval reset short and in one place.

Right now start() builds MainActivity, calls getScheduledAlarms() on the shadow AlarmManager, and takes the alarm at l.size() - 1. It prints the list size and the offset, then rounds the difference between triggerAtTime and SystemClock.elapsedRealtime() into days by dividing by 864e5. The comment says this should be the days ahead of the reminder alarm set by the last start. Taking the last list element assumes that alarm is both the most recent and the one due next, and that the list is never empty. The println looks left over from debugging.

Robolectric's shadow has peekNextScheduledAlarm(), which returns the alarm due next. Using it removes the indexing and the List import. It relies on the reminder being the earliest pending alarm, which is probably true in these tests, but if another alarm were set earlier the number would be off. It is also worth checking that the shadow's list really is replaced on each start, since stale alarms from an earlier start could otherwise win. If no alarm is scheduled, peek returns null and the test fails with an NPE. That is fine, because a missing reminder is a failure anyway. I drop the print outright.

The interval reset writes 0 to "minimum_fetch_interval_in_seconds" in MozhiRemoteConfig.METADATA_PREFS twice within failedFetchKeepsActiveValues. I pull that write into a small helper so the test body reads as fetch, reset, start. The assertions must still pin down the behaviour: a_let_qz stays false after the bad-JSON fetch and becomes true only after a good fetch once the interval has passed. In MainActivityTest, the 13-hour idle and its imports go away, and the days test splits into two cases: a fetched "3" is used at the next start, and a "1" gives 7. Each case should still hold with the new alarm lookup.